When several items are exchanged with a chosen shipping address and only some requests succeed, picking an address again sends every item once more, including those already exchanged. That can cause duplicate exchanges. A retry should send only the items still pending, and the screen should show "兑换成功" and close once every item has gone through.

Right now `exchange` resets a field, `exchangedCount`, to zero and fires one request per entry in `exchangeList`. Each "1000" response bumps the counter, and the screen finishes when the counter equals the list size. On failure, nothing records which items already went through. If the user picks an address again, every item is resent, and the counter starts from zero. A counter cannot say which items are done, so I'll drop it. Instead, the list itself becomes the source of truth: each successful `model` is removed from `exchangeList`, and the success toast and finish fire when the list is empty. The loop variable must be `final` so the anonymous callback can capture it.

Removing from the list while the for-each loop iterates would throw, so this relies on the callbacks arriving after the loop ends. That is probably true for the async network call, but I still need to check it. `remove(model)` works by reference even if `equals` isn't overridden, because it is the same object. A test should cover a partial failure followed by a retry that resends only the failed items, and confirm that full success still closes the screen.